The camera fragment keeps two main-thread handlers side by side, `handler` and `handler2`, and the second name says nothing about its job. A reader has to trace `scheduleFocusReset` and `cancelFocusReset` to learn that one handler only ever carries the delayed focus reset, while the other is wiped entirely on cancel. I want that field to have a name that states its role, with the nearby comments updated to match. Behaviour must not change.

Today `scheduleFocusReset` calls `cancelFocusReset` and then posts `resetFocusTask` on `handler2` with a 2000 ms delay. `cancelFocusReset` treats the two handlers differently. It clears `handler` completely with `removeCallbacksAndMessages(null)`. On `handler2` it removes only `resetFocusTask`, and only when that task is non-null, so anything else posted there survives. That asymmetry is the reason the two must stay separate. Merging them would let the blanket clear of `handler` also take out work the comment says must remain on the second handler, so a rename is the right fix and a merge is not. I'm renaming the field to `focusResetHandler` and rewording the two comments that mention `handler2`. The field is public, so other classes could still reference `handler2`. That needs a project-wide search before renaming, and any such uses must be updated as well.

Nothing functional changes: same looper, same delay, same removal logic. An existing test of focus handling should still pass, and I'd want it to pin down two things. A reset scheduled and then cancelled must never fire. Scheduling twice must leave only the later reset pending. It is also worth confirming that a runnable posted to `focusResetHandler` by something other than the focus reset still runs after `cancelFocusReset`, since that is the documented contract.